The settings screen opens the wrong dialogs. The account entry that should log the user out opens a login dialog, and the "rate the app" entry opens a generic support dialog. The log-out entry should ask the user to confirm logging out, and it should stay blocked while the device is offline, as it is now. The rate-app entry should offer to rate the app. The screen also needs to build against the current settings layout binding and the factory's token repository type. Right now users see dialogs that do not match what they tapped.

Right now `MyLfcSettingsFragment` inflates its view through `FragmentMyLfcSettingsBinding`. In `onCreate` it builds a `MyLfcViewModelFactory` whose `userRepo` is a `UserRepo` wrapping `app.videoRepo`. It then wires the view model's click events to handlers. `fixturesClickEvent` goes to `onOpenDialog`, which returns early when `connected` is false and otherwise shows a `LoginDialogFragment`. `menuClickEvent` goes to `onSupportDialogClick`, which shows a `SupportDialogFragment`. The class comment and the `connected` field comment both talk about "login dialogs", which matches what the code does but not what the screen means to offer.

The layout this screen uses is `fragment_mylfc`. Its base binding, `FragmentMyLfcBinding`, exposes `logoutText` and `rateAppText` alongside `faqText`, `termsText`, `versionText` and the switches. That tells me which two rows those events stand for: one is log out and one is rate app. The factory has already moved its `userRepo` field to `TokenRepository`, so the `new UserRepo(...)` assignment no longer fits. The fragment has to follow on three points: the binding class, the repository type, and the two dialogs.

The event names `menuClickEvent` and `fixturesClickEvent` are unclear for a settings screen. I could rename them so they read as log-out and rate-app events. But they live in `MyLfcViewModel` and are probably referenced from the layout's click bindings, so renaming them widens the change well beyond this screen. The other wrong dialogs are fixed by pointing the existing observers at correctly named handlers, so I leave the events alone. I rename the handlers to `onLogoutClick` and `onRateAppClick` so the fragment reads correctly. `onLogoutClick` shows `LogoutDialogFragment` and `onRateAppClick` shows `RateAppDialog`. Both keep the same `getFragmentManager()` call and the "MyLfcFragment" tag.

The offline guard has to survive the rename unchanged: the early return when `connected` is false stays in `onLogoutClick`. Logging out without a connection probably can't complete. Rate app was never gated and stays that way, because opening a rating prompt doesn't depend on our backend. I also update both doc comments so they say the log-out dialog is the one blocked offline and that the screen hosts log-out and rate-app dialogs, rather than login dialogs. `FragmentMyLfcBinding.inflate` passes attachToRoot false, which is the same contract as before, so `onCreateView` can still return `binding.getRoot()`. `setLifecycleOwner` and `setViewModel` keep working because the view model is created in `onCreate`, before the view.

Outside this file, I still need to check that `LogoutDialogFragment` and `RateAppDialog` exist and are fragment dialogs with a no-argument constructor and `show(FragmentManager, String)`. I should check whether anything else still refers to `LoginDialogFragment`, `SupportDialogFragment` or `FragmentMyLfcSettingsBinding`, since those may become unused. I also need to confirm that `TokenRepository` accepts `app.videoRepo` in its constructor, and that the new types are imported into the fragment.

A test should pin down three behaviours. Triggering the event behind the log-out row while `connected` is false must not add any dialog to the fragment manager. Triggering it while online must show a `LogoutDialogFragment` under the "MyLfcFragment" tag. Triggering the event behind the rate-app row must show a `RateAppDialog` whatever the connectivity. It is also worth checking that the view model gets a factory whose `userRepo` is a `TokenRepository`, and that the remaining links (terms, privacy, FAQ) still open their pages.